In IgsGame, assignColor and assignInitialColor take parameters named yourname and yourcolor. The first is really the opponent's name, and the second is our own colour. Anyone reading or calling these methods can easily mix them up. The parameters should be renamed so each name says what the value is, with no change in behaviour.

Both methods store the first argument in opponentName and place it on the side opposite GatewayConfig.serialNumber. So "yourname" is the opponent's name, not ours. The second argument goes into myColor and decides whether our serial number is black or white, so "yourcolor" is our own colour. The "your" prefix probably reads from the server's point of view, and here it points the wrong way. The fix is a pure rename to opponent and ownColor in both methods, covering every use in the body: the opponentName and myColor assignments, the equals("B") check, and the black/white name assignments (blackSgfName/whiteSgfName in one method, blackName/whiteName in the other).

I am not changing the parameter order or the logic, so callers need no edits. A refactor like reordering the parameters or adding a wrapper would make callers change for no gain. Anything that documents these parameters elsewhere may still need a look. A test should check that with ownColor "B" our serial number is black and the opponent is white, that the reverse holds for any other value, and that opponentName and myColor are set as before.